The click handler in the offline payment order screen names its two area-code intents `intent1` and `intent2`. The numbers add no meaning and make the code harder to read. Give them a plain descriptive name so the screen matches the cleanup underway in the other offline-market activities.

In `onClick`, the `tv_user_areaCode` and `tv_make_areaCode` branches each build an Intent for `AreaSelectActivity` and start it for a result, with request codes 296 and 297. The numbered names `intent1` and `intent2` are unclear and carry no information. Each variable is scoped to its own `else if` block, so both can simply be called `intent` without clashing. I keep them as separate locals rather than merging the branches into a helper that takes the request code. That is a bigger change than a rename, and it would blur which field each request code belongs to.

The request codes, the target activity and the `onActivityResult` handling all stay the same, so nothing else in this file needs to change. Other offline activities get the same treatment, such as `intent1` in the comment screen and `activity2` in the question-answer screen. No new test is needed. A quick check that tapping each area field still opens the picker, and that the chosen code lands in the right field, is enough.